When I tap Done in Ugly Booth, the editor that opens next does not show my Ugly Booth result. It shows something else or nothing. The Age/Ugly editor should open on the freshly rendered Ugly Booth image, so that my edits carry forward into the next screen.

Today the uglyDone handler sets exportMode to 1, removes and re-adds makeupView, then starts UglyAgeBoothActivity and finishes. The comment says re-adding requests a new draw, and drawForeHeadMask is what fills EditedImage.resultBitmap during that draw. That draw is asynchronous, so the render probably happens after the editor has already been launched, or it never happens because the activity is finishing. The editor also reads EditedImage.sourceBitmap, not resultBitmap, so even a finished render would not reach it.

I will call makeupView.drawForeHeadMask(null) directly, with exportMode already at 1. That fills resultBitmap synchronously. Then I copy it into EditedImage.sourceBitmap before starting the activity. I keep the re-add because the comment notes it triggers another exportMode 1 draw. I still need to check that drawForeHeadMask accepts a null canvas in export mode. A test should confirm that after Done, sourceBitmap is the Ugly Booth render and is not null when UglyAgeBoothActivity opens.